The point-rotation loop in TrigMath and the readByte helper have leftover clutter: temporary variables that are assigned but never read, and a redundant mask-and-assign before a byte cast. They draw warnings and make the code harder to read. Tidy them up without changing any results.

In the rotation loop, newX and newY are built from inline assignments to xCos, ySin, xSin and yCos. Those four names seem to serve only as side stores, and nothing in the loop reads them afterwards. I still need to check the rest of the loop body to confirm that. If they are truly unused, I can write the products directly inside the shifts. Each term is still shifted right by 12 and combined with the same minus and plus, so the fixed-point results stay identical. In readByte, stream.read() returns either -1, which already throws, or a value from 0 to 255. Masking with 255 does nothing there, and the compound assignment writes back into value just before it is discarded. A plain (byte) cast gives the same byte, with 255 still becoming -1.

I am keeping the behaviour exactly as it is. For example, I am not trying to avoid calling cosFixed and sinFixed twice, because that would be a separate change. Tests should pin down the current behaviour: rotated coordinates for a few angles and signed inputs match their previous values; readByte returns -1 for an input byte of 0xFF and 0 for 0x00; and readByte still throws IOException at end of stream.